The chapter list screen and the draft editor talk to each other through bare numeric message IDs (1048577, 1048578, 1048579). Nothing says what these numbers mean, and the sender and receiver can drift apart unnoticed. Both sides should refer to one named definition of each message.

Right now the Handler in WriteChaptersActivity switches on raw integers. 1048577 reloads the whole list from the DB and, only on Wi‑Fi, fetches chapters not yet downloaded. 1048578 refreshes one chapter looked up by the local chapter id in msg.obj. 1048579 handles deleting a chapter. WriteDraftEditActivity broadcasts those same literals through MessageManager. The only thing tying the two sides together is that someone typed the same number in both places. I'll name the three messages as constants on WriteChapterJAOImpl: CHAPTERAUTHOR_REFRESH_ALL_DATA, CHAPTERAUTHOR_REFRESH_DATA and CHAPTERAUTHOR_DELETE_DATA. Then the receiver's case labels and every broadcast call point at a single definition.

The constants must be compile-time static finals so they stay valid as case labels. They also have to keep the same values, because any other sender or listener still using the numbers needs to keep matching. I still need to search the project for remaining uses of these literals. I'll also update the comment near the discard dialog that cites 1048579. Behaviour shouldn't change, so the check is that saving, autosaving and discarding a draft still refresh or remove the right row in the chapter list.